The wallet organization callback turns off the loading indicator through a LiveData method whose one-letter name is unclear. It also imports ProfileMapper from a home-feature package rather than the shared mapper. Several other screens and callbacks do the same. The code should use the standard, readable library calls so it builds against the normal API and stays maintainable.

Right now both onSuccess and onError in WalletOrganizationCallback call progressBarMutableLiveData.j(false) before handling the result or calling callback.onWalletsLoaded(wallets). What j does is unclear from its name. The intent is plainly to push false into the progress LiveData so the spinner hides. The same short calls appear across the app: j on LiveData, q for showing bottom sheets, f for observing. Fixing one file alone would leave the build inconsistent, so OtpRequestCallback, SetScheduleClickListener, BookingSummaryFragment, ChargingStationsFragment and the forgot-password sheet get the same treatment. The ProfileMapper import also moves to the shared mapper location.

I'm choosing postValue over setValue because these ApiCallback methods probably run on a worker thread. setValue would throw off the main thread, while postValue is safe from any thread. The catch is that postValue applies its value asynchronously, so the value lands after onWalletsLoaded is already called. That ordering should be fine, but it needs a check. A test with an instant task executor should pin down two things. First, that the progress LiveData ends at false on both the success path and the error path. Second, that onWalletsLoaded still receives the wallets on the error path.